In the appointment edit screen, several lambda parameters have vague names that make the code harder to read. The worker list callback calls its list `i`. The date and time picker callbacks in `onActionView` take `dateStr` and `str`, even though the first value is the picked date object and the second is its display text. Readers can easily mix up which value feeds `dateStart`/`timeStart` and which feeds the `startDate`/`startTime` text on the appointment. I want these parameters renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in neighbouring screens.

Today the worker observer in AppointmentEditActivity passes `it.data?.workers` into a `let` and names the list `i`. Inside, `for (handler in i)` builds chips, and only the first chip starts checked when no workers are assigned. In `onActionView`, each of the four picker listeners calls `onPickDateTime` or `onPickTime` with a callback `{ dateStr, str -> ... }`. The first argument is stored into `dateStart`, `dateEnd`, `timeStart` or `timeEnd`. The second goes into `dataAppointment?.startDate`, `endDate`, `startTime` or `endTime`. The name `dateStr` is misleading, because that value goes into the date fields, not the string fields. `str` says nothing about which string it is.

I'll rename the list to `workers` and the callback pair to `pickedDate, pickedText`. The same pair of names works for the time pickers, since both callbacks hand back a value plus its text form. Keeping one naming scheme across all four listeners makes them easy to compare. I'm only renaming the lambda parameters. The signatures of `onPickDateTime` and `onPickTime` stay untouched, because the callback parameter names are local to each call site. No caller elsewhere needs to change. `handler` inside the worker loop is a bit odd for a worker, but the loop body is long, so I'll leave it alone in this pass to keep the edit small.

The risk is a missed reference, for example a leftover `str` that silently binds to something else in scope. The compiler will catch any undefined names. Tests should confirm that picking a start or end date or time still updates both the stored value and the matching appointment field. They should also confirm that worker chips keep the same initial checked state with and without assigned workers.